Tapping the remove button on an attachment in the message list invokes the callback directly from an inline lambda, while other UI actions are moving to a shared dispatching path. Attachment removal should go through that same shared path so click handling stays consistent across screens.

Right now, in MessageList, the remove IconButton for a removable attachment runs an inline lambda that calls onNeedOlder(attachment) directly. The color picker's dismiss and confirm buttons are also getting routed through DispatchingAction from app.ui3, with a numeric first argument, the callback, and the value. So this button should be built the same way: DispatchingAction(13, onNeedOlder, attachment), with its invoke passed as the onClick reference. What the 13 identifies is unclear to me. It probably tags the action kind, and it needs checking against how DispatchingAction uses it.

Passing ::invoke gives the button a bound function reference rather than a new lambda. I need to confirm that invoke takes no parameters so it fits onClick. The FilterChip's selectable guard and the removable check stay untouched. I still need the import for DispatchingAction. A test should pin down that clicking remove still delivers exactly the same attachment to onNeedOlder, once per tap, and that nothing fires when removable is false.